In the history search results, a PDF row with no filename can keep showing the file name from an earlier row when the list recycles views. Tapping a result whose body has no id still tries to record it as read and open it. Each PDF row should reflect its own data, and id-less items should do nothing.

In the PDF case (type 5), the adapter calls showPdfView only when attrs?.filename is non-empty. When a filename is missing, the PDF view is left as it was, so a recycled holder probably still shows whatever the previous item put there. The click listener on btn_pdf is set either way, so only the display goes stale. I'll call showPdfView every time and pass the nullable filename, so that the view is always reset. I still need to check that showPdfView accepts a String? and clears or hides its content for null or empty input. If it doesn't, it has to be changed to do that.

In switchToDetail, the code takes body?.id and passes it straight to NewsDao.add. It then sets the read flag and rebinds the row, even when the id is null. The cleanest fix is to return early if the id is null, so nothing is recorded and nothing is redrawn.

Tests should check three things. First, binding a PDF item without a filename after one with a filename does not show the old name. Second, an item with a null id does not call NewsDao.add. Third, normal items behave as they do now.